The Baidu loader factory still picks its loader classes by ad-type number, and most of those classes are named only by that number (BaiduAdType2Loader, BaiduAdType7Loader, and so on). The name tells a reader nothing about which ad format each type serves: reward video, splash, interstitial, full-screen video or express feed. Anyone tracing a Baidu ad type has to open each class to learn what it does. The wanted outcome is that the loaders carry names that say what they load. The mapping from ad type to loader must stay exactly as it is.

Today the generator reads the ad type from the `adPositionConfigBean`, falling back to -1 when the bean is null. It then switches on that value and builds one loader per case, always passing the same six arguments: context, adSource, adPositionConfigBean, iAdListener, adWorkerParams and adPosition. Cases 2, 6, 7, 9, 10 and 14 build classes from the `unnamed` package that are named only after their type number. Cases 3, 5, 8 and 13 build the `BaiduLoaderN` classes. Case 11 builds `BaiduAdType11Loader`. The number-based names are the whole problem: the switch already encodes the type, so repeating it in the class name adds nothing and hides the format.

The Baidu loader classes in the `unnamed` package are being given names that describe their role. From this factory's side, each case just needs to point at the renamed class. Type 2 becomes `BaiduRewardVideoSource` and type 6 becomes `BaiduRewardVideoSource2`; both are probably reward-video variants, and the second one probably differs in some way I should confirm in the class itself. Type 7 becomes `BaiduSplashLoader`, type 9 `ExpressInterstitialAdLoader`, type 10 `FullScreenVideoSource` and type 14 `BaiduExpressFeedAd`. The imports change to match. `BaiduAdType11Loader` keeps its old name for now, and so do the `BaiduLoaderN` classes and `StringDecoder`. I am not going to guess a role for type 11 without reading it.

I could have replaced the switch with a table from type to class, or merged the two reward-video loaders. Either would change behaviour or structure, and this is only meant to be a rename. Keeping the switch with the same case values, the same constructor argument order and the same default break means every ad type resolves to the same implementation as before. The null-bean path still lands on -1 and falls through the default, so nothing new happens there.

Other places also have to change. The class declarations, and any other references to the old names outside this factory, need a search. A related rename is happening alongside this one: `AdSdkCore.sceneParams` becomes `sceneAdParams`. `AdSourceManager` already reads it under the new name in its init checks and in `adSource.init`, so every remaining reader of the old field has to move as well, or the build breaks. Since the renamed loaders keep the same constructor shape, the calls here compile without any other edits as long as the constructors really stay the same. I need to check that for `BaiduRewardVideoSource2` and `FullScreenVideoSource` in particular.

A test should fix the mapping itself. For each ad type in 2 through 14, it should check which loader class the generator returns. It should also check that a null `adPositionConfigBean` or an unknown type produces no loader. That catches any case swapped during the rename, especially a mix-up between the two reward-video sources.